The fox lamp tests are tied to internal details rather than to what a player sees. The last check in the use test reads the block's ACTIVATED flag directly, so the test breaks whenever the lamp's state is modelled differently, even if it still behaves the same. The render-layer check also requires the exact same object rather than an equal layer. The tests should check observable results: the lamp gives no light after a non-builder uses it, and it uses the translucent layer.

Today the test sets up the mod in a @BeforeClass method that runs both initializers and the client initializer. It checks the lamp's registration and render layer, with assertSame against class_1921.method_23583(). It then drives method_55766 as a builder through light levels 15 and 0, turns off field_7476, and asserts that the stored state's FoxLampBlock.ACTIVATED is false. That last assertion ties the test to one property of the block. The builder loop already works in terms of light, so the non-builder case should also ask for the light level. I'll assert that method_26213 returns 0 instead of reading ACTIVATED. This stays correct however the block chooses to hold its on/off state. Whether ACTIVATED stays on FoxLampBlock still needs a look in the block class.

For the render layer, identity is stricter than the contract needs. Equal layers are fine, so assertEquals is the right check. I'll also move setup into a static initializer, so the initializers run once when the class loads instead of relying on the runner calling @BeforeClass. LAMP is a static field declared above that block, so it is still read first. I need to confirm that foxlamp.FOXLAMP is ready at that point. The client class is referenced by its full name, so the separate import can go. The JUnit imports collapse to a wildcard.

The test should pin down three things. A non-builder gets field_5811 back. The lamp stays dark after that use, reading 0 light. The builder toggling still returns field_5812 at each step of the loop. Using var for the world, position and player locals is only a tidy-up.